The view-binding classes for list items cast every findViewById result explicitly, for example to TextView. Those casts are redundant and make the bind methods noisy, and linting probably flags them. Remove them across the binding classes, with no change in behaviour.

In ItemSurveySinglechooseBinding.bind, each lookup (jobNameTxt from R.id.job_name_txt, surverSingleChoose from R.id.surver_single_choose) casts the result of rootView.findViewById to TextView. Then a null check breaks out of the labelled block, with missingId already set just before that lookup. Since findViewById is generic on the declared type, probably from API 26 onward, the target type is inferred and the cast adds nothing. I drop only the cast. The null checks, the order of lookups, and the missingId names used in the exception message stay as they are, so the first absent view is still reported by its field name.

The same cleanup has to go into the sibling binding classes: the multi-choose survey item, the interview and job list items, including the RoundedImageView, LinearLayout and Button lookups. I keep their existing comments. Inference still casts at runtime, so a wrong view type fails as before. A test only needs to confirm that binding a real layout works and that a missing id still names the field.